In the bottom buttons list, the notifications button and ordinary buttons sometimes appear without their name or icon, usually after scrolling. A recycled row seems to keep hidden views from another button type. Every button should always show its label and icon.

BottomButtonsHolder binds each button by branching on its action. There is a notifications branch, a bonuses-like branch that wires mBonusesHelpIv, and a final "Other" branch. The notifications and "Other" branches set the text on mButtonNameTv and load the icon into mButtonIconIv with Picasso, and they hide mCurrentBonusesTv. They never make the name or icon visible, though. The bonuses branch probably hides those two views to show its own layout. Since RecyclerView reuses holders, a holder that was last bound as a bonuses row keeps the name and icon hidden when it is rebound as a notification or ordinary button.

The fix is to set mButtonNameTv and mButtonIconIv to VISIBLE at the start of both of those branches. That mirrors how they already reset mCurrentBonusesTv to GONE, so each branch fully sets the visibility of what it uses. I could reset everything once at the top of the bind method instead, but the code already sets visibility per branch, so I keep that pattern. I still need to check what the notifications branch does with the badge. A test should bind one holder as a bonuses row, then as an "Other" row and as a notifications row, and check that the name and icon are visible after each rebind.